Several data-binding implementation classes, including the national-ID fragment's, refer to `androidx.lifecycle.z_2`. That name is not a type the lifecycle library provides, so these classes fail to compile. They should refer to the real `MutableLiveData` type so the app builds and these screens still refresh when their view-model data changes.

In `FragmentIdNumberBindingImpl`, `onFieldChange` casts the object for local field 0 to `z_2`. It passes it to `onChangeViewModelNationalIdError`, which sets bit `0x1L` in `mDirtyFlags` when `fieldId == 0`. It is unclear what `z_2` refers to. It is imported from `androidx.lifecycle`, but that package has no such class, so the import and both uses fail. The observed value is probably the view model's national-ID error holder, which is a `MutableLiveData`. I will swap the type to that in the import, the cast and the parameter, and leave the dirty-flag logic alone.

`LiveData` is already imported, and casting to it would be looser. I still want to confirm that each view-model field really is a `MutableLiveData`. If one holds some other `LiveData` subclass at runtime, this cast would throw. The same swap is needed in the other binding impls, such as points, branches, bank accounts and tier details. Some use the fully qualified name and some the import. A test should check that the build compiles, and that setting the error value triggers a rebind.